The balance display mode is handled with bare numbers such as 1, 2, 3 and 4 across the balance panel, the investment views, the transaction cells and the account-creation wizard. Readers have to rely on comments to learn that 2 means cleared, 1 pending, 4 forecasted or scheduled, and 3 the cleared-plus-pending default. This is hard to follow and easy to get wrong when the same bits are tested in many places. Every use should name the mode it means, and the visible behaviour of each screen should stay exactly the same.

Right now the balance panel decides three things from raw integers. It shows the red flag in the notification path when bit 1 is set, which covers modes 1 and 3. During setup it hides the flag only when the mode equals 2, and it shows the used panel first when bit 1 is set. In the toggle, only mode 2 switches to the used panel and stores 3. Any other value, and a null account too, shows the balance panel and stores 2, so repeated taps alternate between 2 and 3. The comments carry all the meaning, and the same numbers appear in the investment info panel, the holding cell, the regular transaction cell and the account-creation wizard.

The cause is simply that nothing in the code names the modes. I mean to refer to the mode constants on Account through its BalanceDisplayModeEnum: BalanceDisplayModePending for bit 1, BalanceDisplayModeCleared for 2, BalanceDisplayModeScheduled for 4, and BalanceDisplayModeCP for the combined value 3. I use them both in the bit tests and in the equality tests. I am keeping each comparison's shape, so an `& 1` stays a bitwise test and an `== 2` stays an equality test. Turning equality tests into bit tests would look tidier, but it would change which modes match. For example, mode 3 has bit 2 set, yet it must not hide the flag in setup or trigger the switch in the toggle. The whole change only holds if Pending is 1, Cleared is 2, CP is 3 and Scheduled is 4, so I need to confirm those values where the constants are defined.

The call sites have to change together: the base-currency flag test on forex accounts, which needs both the cleared and pending bits, and the holding cell's cleared, pending and scheduled share sums. The account-level pending and scheduled checks in the holding cell's second branch, the confirmation prompt and the "-" balance in the transaction cell, and the default mode passed when the wizard creates an account are also in scope. I leave the null handling as it is, including the unboxing through intValue, because this change is about naming only.

A test should pin the red flag visibility for modes 0 through 3 in both the notification and setup paths. It should check that toggling from 2 stores 3 and that toggling from 3, or with a null account, stores 2. For the holding cell it should check that the share totals include pending and forecasted shares only when their bits are set. It should also check that new accounts get mode 3.